In the test shell, going through the terms screen on first launch and then tapping "Поддержка" and the messenger info button does not end with MessengerInfoFragment on top. The earlier activity instance, which was finished for the terms screen, still reacts to the request. The flow should show the info screen in the live activity, so the test reflects real navigation.

In AppHost, every started intent for our package pauses and stops the top activity unless it is finishing, and then builds a new Robolectric activity on top of the stack. Intent flags are not considered. Android would have an intent with FLAG_ACTIVITY_CLEAR_TOP finish the existing instance of a standard activity and everything above it, then create a fresh instance. The host does not do this, so the stale ApplicationActivity stays in `activities` and is never destroyed. Its subscription to NavigationState.subject remains active and receives SHOW_INFO.

I'll look up the first instance of the target class. If CLEAR_TOP is set, I'll finish and destroy it and every activity above it, top first, and then drop them from the list. Destroying them still leaves the subscription alive, though. ApplicationActivity also has to hold that subscription in a disposable and clear it in onDestroy. The test should tap the messenger info button after the terms flow and assert that root() is MessengerInfoFragment.